The usage types this file imports (client usage data, client usage summary and usage range) should be referenced under the same names the rest of the family Wi-Fi code now uses. Until the imports agree, this file will probably not compile alongside its sibling screens.

Right now this file imports ClientUsageData, ClientUsageSummary and UsageRange as nested members of UsageManager, written with a dot. Several related files, such as FamilyWifiBaseActivity, FamilyWifiStationListActivity and ClientDetailsActivity, are switching to UsageManager$ClientUsageData, UsageManager$ClientUsageSummary and UsageManager$UsageRange. That probably means these types are reached as separately named classes under those dollar-sign names. The form is unusual and its reason is unclear, but consistency is what matters. If this file keeps the dotted form, its imports likely stop resolving.

I am only changing the three import lines to the dollar-sign names, the same as the sibling file with the identical import block. I could fully qualify every use in the body instead, but that is noisier. Any remaining dotted references to UsageManager in this file's body still need a check. The real test is that the module compiles and the usage lists still render.